Reading a process document's content as BPMN XML has two problems. First, the request always reads the document at version 0 and ignores the `history` query parameter, so a client asking for an earlier version gets the wrong content. Second, a process document with no activities cannot be read back as XML at all: the request fails even though the document was created successfully. The XML content read should honour the requested version when it is given. For an empty process it should still return a valid BPMN process with a 200 status, not an error.

Today the access check in the XML content action is always called with a local `version` of 0. The comment says the version read is whatever `checkDocumentACL` returns, but the caller never passes along what the client asked for. I will read `history` from `getQueryStringMap()` and parse it as a long before the check. If it is missing or malformed, the version stays at 0, so existing callers keep their current behaviour. Ignoring a `NumberFormatException` is simpler than returning an error, which would be a behaviour change nobody asked for. Version 0 probably means "current" in the security helper, but that still needs a look.

The empty-process failure is in building the BPMN process. `getFirstTopLevelNode` and `getLastTopLevelNode` probably return null when the document has no top-level nodes. The code then calls `getUUID()` on the result to wire the start event to the first activity and the last activity to the end event, which throws. One option is to skip the start and end events entirely for an empty document. Another is to reject such documents. I prefer to keep both events and add the boundary sequence flows only when the node exists. The output stays a well-formed process with the same shape, minus flows that have nothing to connect to. For an empty document the relationship loop has nothing to iterate, so it needs no change. The same pattern of unguarded first and last node lookups also sits in another `createBPMNProcess` that builds these boundary flows, and it needs the same null guards or it fails the same way.

The test should create a process document with only a UUID, type and name, confirm the POST returns 201, and then confirm the XML content read returns 200. The existing one-task case should keep its expected summary. Ideally a further check reads back an earlier version through `history`.